The naive thorough-refinement check gives wrong answers. A set with several disallowed processes can pass once any one of them has a possibility. When sets at more than one position offer several subsets, some combinations are never tried or are built from the wrong position's subsets. The check should give the correct verdict in both cases.

Inside the processCheck loop over trSet.processes, possibilityFound is never reset for each process. Once one disallowed process finds a possibility, the flag probably stays true for all the later ones, so an unmatched process is accepted anyway. Each process needs its own possibility, so I reset the flag to false at the top of every iteration.

The second fault is in the recursive combination step. subsetCreation(index, 0, ...) fills the field subSet, and the loop reads subSet.size() and subSet.get(z). But each iteration assigns a fresh LinkedList to subSet and then recurses, which fills it with the next position's subsets. After the first pass, the loop reads the wrong list. I could make subsetCreation return its result, but that reworks the method and its callers. A local reference taken right after the call is enough, because the loop replaces subSet rather than clearing it, so the captured list stays intact.

Tests should pin down two cases. One is a disallowed set where only the first of two processes has a possibility. The other is a case where an early position has several subsets and a later position also produces subsets.